AttendanceNoteViewModel and the other view models in the app are built with @Inject constructors but aren't recognised by Hilt. Hilt-backed screens therefore can't get them through the standard view model lookup. They should be obtainable that way, with their existing dependencies and SavedStateHandle supplied.

AttendanceNoteViewModel already takes AttendanceRepository and a SavedStateHandle through an @Inject constructor, and it reads navigation arguments via requireSavedState. Without the Hilt view model marker, Hilt generates no factory binding for it. That probably leaves it reliant on an older hand-wired factory, or makes it unusable from a Hilt entry point. Marking the class with dagger.hilt.android.lifecycle.HiltViewModel is the least invasive fix. The constructor stays as it is, and Hilt supplies the SavedStateHandle itself. A custom assisted factory or a keyed map binding would need more code for the same result.

The same gap runs across the app, so every @Inject view model gets the annotation: WelcomeViewModel, PinViewModel, EditContactViewModel, the records and reading view models, and the rest. The AndroidViewModel subclasses that take Application need a look to confirm Hilt can provide it. The hosting fragments and activities probably also need @AndroidEntryPoint. Any old view model factory map should be checked and retired. A test should confirm each view model resolves from its Hilt host and that saved-state arguments arrive.